Opening a room link has two problems. First, the call starts at the same moment the portal page begins loading, before the page has a chance to settle. Second, a fragment value that contains a bare percent sign (for example "5% off" written as 5%+off) breaks parsing instead of coming through as literal text. Room links should load the portal exactly once and then start the call. Fragment values with a stray percent should decode to what the user wrote.

Today, when MainActivity receives a room link, it calls web.loadUrl for the portal and then calls CallLauncher.launch synchronously in the same pass. Instead I want to post the launch to the WebView, so the call starts after the current message has run and the portal load has been issued. Separately, fragmentParams splits each pair on "=" and hands both halves to URLDecoder.decode. That decoder throws on a "%" that is not followed by two hex digits. My fix is to turn only those bare percents into "%25" before decoding. Valid escapes such as %22 and %5C keep working, and "5%+off" decodes to "5% off". Pairs without "=" are still skipped as before.

The test has to follow the new behaviour. After newIntent, the launch is now posted, so the test must idle the main looper before it reads started. The first assertion should also check that reloadInvocations is 0 next to lastLoadedUrl, so the portal is loaded exactly once. I am switching the Start runner to setup() so the lifecycle matches and the posted work probably runs.